The town picker screen has fallen out of step with the rest of the app. Its layout resource, the view IDs inside it, the way the town view model exposes its filtered and displayed lists, the list type the town LiveData emits, and the AppFlags entry for the location flow have all been renamed or reshaped. The activity no longer builds against them. It should build and behave exactly as before: searching narrows the list, fast scrolling shows first letters, and a town picked during the location flow is saved for grant, location and weather.

TownActivity inflates its screen from R.layout.fast_scroll_list. It reaches views through binding.etSearchTown, binding.rvTown and binding.fastScrollerViewTown. It reads townViewModel.filteredTowns and townViewModel.displayedTowns as properties, and it checks and clears AppFlags.isLocationFlow when a town is selected. Both LiveData observers pass the emitted value straight into appendTowns or appendTownsAndRefresh, which take an ArrayList<Town>. None of these names match what the project now provides, so the activity has to follow the renames. No behaviour should change.

The layout becomes R.layout.activity_town. In that layout the search field is searchInput, the list is recyclerView and the fast scroller is scroller, while thumbView keeps its name. The sibling screens are being renamed the same way: CityActivity, TractorBrandActivity and CropSelectFragment all move to recyclerView plus a search input and scroller IDs. I keep the same setHasFixedSize and adapter reattachment inside updateTownList. I also keep the same wiring between the fast scroller and the thumb.

The generic binding type stays FastScrollListBinding. I still need to check that this class really binds the new layout and carries those IDs. If it does not, the property accesses will not resolve.

The view model now exposes getFilteredTowns() and getDisplayedTowns(), so I call those. The fast scroll indicator still builds its letter by position from the displayed list. That list must stay in line with the adapter, and a town with an empty name would still make substring throw. updateTownList takes an ArrayList<Town>, so getFilteredTowns() has to return that type or the call will not compile. That needs a look.

The town LiveData now probably emits a read-only List<Town>. I wrap each value in ArrayList(it) at the two observer sites. The other option is to widen appendTowns and updateTownList to take List, but that would spread into the adapter's addItems and into the other screens that share the pattern. Copying is cheap for a town list. It also gives the adapter its own list instead of one shared with the view model.

The location flag is now AppFlags.flagTwo. It is unclear what that name stands for, but CityActivity pairs flagOne with its own location branch, so the meaning carries over. Inside the branch the order stays the same: clear the flag first, then save the grant town and the location town, then reset the village to a placeholder with id 0 and the choose_village label. The null-equality check against true stays as it is.

The existing edge cases should stay as they are. The 200 ms debounce still runs a search only after typing pauses. An empty search result still leaves the previous rows on screen. The TKGM path still depends on the city extra having an id.

A test should pin down a few things. The screen inflates and the search input drives updateTownList with the view model's filtered towns. Each fast scroll indicator is the upper-cased first letter of the displayed town at that position. Picking a town while flagTwo is set clears it and saves grant and location towns, plus the id 0 village. It would also help to check that an observer emission reaches the adapter as a separate list.